The shared static helper class that this mapper and many other classes call is named `Strings`, but it holds much more than string work. It also logs failures with a cause, invokes callbacks, converts stored integers into enum values, and checks whether the current thread is the main thread. The name misleads readers and is easy to confuse with other string utilities. Every call site should use one clearer name for the helper, with behaviour exactly as it is today. The mapper's logged errors, exception messages and callback results must not change.

The downloads page mapper dispatches on a case number. Cases 0, 3, 5 and 7 pass the incoming throwable to `Strings.logWithCause` with a fixed message and source path, and then yield an empty list. The playlist branch builds its IllegalArgumentException text through `Strings.concat`. The video branch builds its `Preconditions.checkArgument` message through `Strings.formatKeyed((byte)41, ...)`. Case 18 delegates to `Strings.applyCallback`. Only the `concat` and `formatKeyed` calls do anything string-specific from the caller's side. The class is a grab bag, and other callers use it for `toStorageFormat`, `errorTypeName`, `isMainThread`, `wrapLong` and `invoke`. The name `Strings` invites confusion with other helpers of the same name and tells nobody where to look for the enum conversions.

I'm going with a plain rename of the class to `ProtoEnumUtil` and keeping every method name and signature, so each call site changes only in its qualifier. I could split the class into focused helpers for logging, formatting, callbacks and enum mapping. That would touch many more signatures, and it could not be checked as purely mechanical. A thin forwarding class under the old name would leave two names in use, which is the confusion I'm trying to remove. The `Objects2` helper used in another file gets the same treatment, becoming `ObjectUtils`, since it has the same problem.

Behaviour must not move. The arguments passed to `logWithCause` stay identical: the logger from `PrimesLoggerHolder.singletonLogger.b()`, the messages "Could not generate CompactPlaylist Element" and "Could not generate CompactVideo Element", and the provider paths. The "Entity ... is not a YtMainPlaylistVideoEntityModel" message and the `formatKeyed` argument order, including the `(byte)41` key, stay as they are. I still need to check whether callers import the helper or share its package. Any import lines have to follow the rename, or the project will not compile. Every other caller across the project has to be updated at the same time: the offline video store, the client-side renderer, the bit array, the switch dispatchers, the link movement method, the camera handler, and probably more.

Compilation is the main check that no stale `Strings` reference remains. A test should also pin down what this mapper does. Feeding a throwable to cases 0, 3, 5 and 7 must still produce an empty list. A playlist entry of the wrong type must still throw IllegalArgumentException with the same message text. A wrong video entity type must still fail the precondition with the same message. Case 18 must still return whatever the callback produces.